When the photo list fades out, the view stays visible. The fade-out animation listener shows the view at the end instead of hiding it, so callers have to hide it themselves. After any fade-out, the view should end up hidden.

Right now every branch of `onAnimationEnd` in `RecyclerFadeListener` (type 0, type 1 and the default) calls `ViewUtils.show(this.view)`. The type 0 comment says this is deliberate, and that hiding falls to the caller. That is backwards for a fade-out listener: once alpha reaches zero the view is invisible but still present. I'll switch all three branches to `ViewUtils.hide` and update both comments, since the three types do the same thing at the end.

The risk is reuse. `ViewPropertyAnimator` keeps its listener between `animate()` calls. In `ChoosePhotoConsumer`, the slide-down fade-in on `recyclerView2` would probably pick up a leftover fade listener and hide the list just after showing it. I'll clear it there with `setListener(null)`. Other `animate()` call sites on views that have used this listener still need a look. A test should check that a fade-out leaves the view hidden, and that a later fade-in leaves it visible.